The erase screen, and the listeners and activities around it, pass bare integers to Android and app APIs: -1 for the activity result, 1 for the window feature, 0 for the erase mode. Comments have to explain what each number means, and in one listener a lint suppression hides the problem. The magic numbers should be replaced with the named constants so the code reads clearly and lint can check it.

In GPS_EraseActivity the background task that crops the bitmap calls setResult(-1), and a comment has to say that this is RESULT_OK. onCreate calls requestWindowFeature(1), with a comment that this is Window.FEATURE_NO_TITLE. setupEraseControls calls eraseView.setMode(0). The 0 matters because CircleSizeSeekListener compares getMode() against a literal 0 next to EraseView.MODE_REPAIR, so erase mode is the only mode without a name in those checks. I'll use RESULT_OK and Window.FEATURE_NO_TITLE, which means importing android.view.Window. For erase mode I'll refer to EraseView.MODE_ERASE. I need to check whether EraseView already declares that constant, and if not, add it there with the value 0. Because the values stay the same, behaviour does not change. The comments that only decoded the numbers can shrink to the part that still carries meaning.

The same cleanup belongs in the places that share these values. EraserModeClickListener uses setMode(0) and setVisibility(8/0) under a @SuppressLint("WrongConstant"). That suppression can go once View.GONE and View.VISIBLE are used. CircleSizeSeekListener compares against the new name. StartActivity, TextActivity and other files have the same kind of literals: -1 results, request code 203, Toast durations, colours and layout orientation. Any check that reads the mode must agree on the constant. A test should pin MODE_ERASE to 0 and confirm that the seek listener still applies the circle spacing in erase and repair modes.